The ten-second skip forward and back on the player seeks to the wrong place. It does not step from where playback currently is. It also caps the target at a buffered-percent value instead of the video's length. A 10s skip should move 10 seconds from the current position and stop at the ends of the video.

In seekBy, when componentKind is non-null, the starting value is read from stateContainer.getDuration(id, kind). So every skip is computed from the end of the video, not the playhead. The result is then clamped between 0 and getBufferedPercent(videoId, componentKind). That is a percentage, not a millisecond time, so the upper bound is on the wrong scale. The fix is to start from getCurrentPosition(id, kind), keep the plus or minus 10000 step, and clamp to the range 0 to getDuration. Clamping to buffered data might look tempting, but the value in hand is a percent, so duration is the bound that matches the units. The comment's examples still hold: 4000 backward becomes 0, and 95000 forward with a 100000 duration becomes 100000. When no event bus resolves, the value is still dropped.

A test should use a 60000 ms video seeked to 20000. It should check that one SeekEvent2 is posted with absoluteTime 30000 after a forward skip. The test probably needs a state container backed by the real player so the current position can be read.